In the buy-side release entrust flow, a budget of 0 to 0 on the house type step is refused with the toast "请选择正确的价格", and the screen stays where it is. But the flow's internal step still moves forward as if the budget had been accepted. When the user fixes the budget on that same screen and taps next again, the flow does not carry on normally to the region step. A refused budget should leave the flow on the house type step, so that a corrected budget goes on exactly as a first valid one would.

In the house type step of `ReleaseEntrustActivity`, the next-step handler reads the budget from `PurchaseBudgetFragment.getBudget()` and stores both values in `releaseInfo` with `setPrice` and `setPrice_h`. Next it sets `mCurrentStep = STEP_EXPECTED_AREA`. Only after that does it check whether both prices are "0". If they are, it shows "请选择正确的价格" and returns. So a refused budget leaves the screen unchanged while `mCurrentStep` already says the flow is on the region step. The next tap on `btn_next_step` is then probably handled by the region-step branch, even though the user is still looking at the budget slider. That is the mismatch a user hits after mending the budget.

The fix is to set the step only after the check passes. I move the `mCurrentStep = STEP_EXPECTED_AREA` assignment below the zero-budget guard, just before the `isModifying` branch. A modifying session then still gets the advanced step before `returnChangedInfo()`, as it did before. I could instead reset `mCurrentStep` inside the rejection branch. But that spreads the step bookkeeping across two places, and it is easy to forget when another guard is added later. Advancing only when validation succeeds keeps the rule simple: the step moves only when the screen does. Writing the new prices into `releaseInfo` before the check is harmless, because a later valid budget overwrites them. I will leave that order as it is.

The rule covers only the case where low and high are both "0". A range with just one end at zero is still accepted, and I am not widening the validation here. I should still look at whether other steps in the same handler advance before their own guards in the same way.

For the test, I start the activity with `case_type` "1" and tap next once to reach the budget step. I wait until `getBudget()[0]` is populated, then drag `rsv_range` to its left end with a move event and tap next. The test checks that the toast appears. Then I drag the slider to the middle and tap again. The test pins two things down: no new toast replaces the rejection message, and the button now reads "发布", which shows the flow actually moved on from the house type step after the correction.